Two shop behaviours lack regression tests. First, on a product's detail page, tapping one of the detail images should open the image viewer at that image. Tapping the second image should show the second one, not the first. Second, when a user changes a cart item's spec from the cart's spec popup (for example, from 标准版 to 锂电版), the quantity already in the cart should stay the same. It should not reset. Both are visible to users. Tests should pin both down so they cannot quietly regress.

The shop jobs test class already covers detail pages and the cart through helpers such as signIn, details, start, click, row, chooseSpec, popup, await and the fake server store. The numbering has gaps at job85 and job88, and those slots fit these two behaviours. For the image viewer, I open the detail page of goods 3, "家用电钻套装", and find the container R.id.liner_add_image. I assert that it holds two children, so a click on index 1 is meaningful. I click the second child and read the next started activity from the Robolectric shadow. The test pins the "currentPosition" extra to 1. If the click handler passed 0, or read the index some other way, the test would catch it.

For the cart, I seed the cart directly through call("shop/cart/addCart") with goodsId 3, stock 4 and a two-part spec of 型号 标准版 and 套餐 单机. This keeps the test off the detail-page flow. Then I open the shop, switch to the cart tab and wait for the one row. Clicking tv_car_specification should open a PopupWindow. I am not sure that popup() waits for the popup to be showing and populated. So I poll the application's latest popup until it is showing and liner_dialog_nature has four children, which I expect are the spec options. That needs a PopupWindow import. After that I choose 锂电版 and confirm with tv_car_sure.

The assertion runs against server state, not UI text. I wait until the stored cart row's spec contains 锂电版, so the update has clearly landed. Then I check that its stock is still 4. Comparing through Number.intValue covers whether the store keeps an Integer or a Long. If the count of four spec children is wrong for goods 3's seed data, the poll times out. I need to check that value against the seed.